The mini-update task tells its init listener the outcome by passing bare integers (0 and 1) in several places: when the check succeeds with no update, when the user skips an update, when a download starts, and when the server reply cannot be read. Readers cannot tell what these numbers mean, and they can silently drift from the codes the rest of the SDK uses for init success and failure. The callbacks should use the SDK's named init result codes, with the same meaning as today. The same clean-up is wanted in the sibling update and login-mode tasks. A few small readability issues in the same code should be tidied as well.

Today onPostExecute in BPAppMiniUpdateAsyncTask parses the server reply into a variable oddly named jSsonObj. It reads "status", and on "ok" it takes updataId and the trimmed download URL. If parsing throws a JSONException, it calls listener.callback(1). Later, if there is no update it calls callback(0). If the user confirms and the download starts it calls callback(1), and if they dismiss the dialog it calls callback(0). The meaning of 0 and 1 shows up only in the Chinese comments ("treat as download failure"). Nothing ties these values to the codes the rest of the SDK uses.

My plan is to replace each literal with the named init result constants on BPPlatformEntry, SDK_INIT_SUCCESSED for 0 and SDK_INIT_FAIL for 1, and to import that class. The listener is a BPInitDidFinishListener, so the entry point's init codes are where these values belong. A new local enum or private constants in this class would only repeat the drift problem. I still need to confirm that these constants really hold 0 and 1. If they do, behaviour is unchanged. If they do not, every caller that switches on the raw value would change too, and that would need a closer look. I am keeping the existing meaning: starting a download still reports failure, so the game does not keep initialising while it updates.

While I am in here, I will rename jSsonObj to jsonObj and drop the .toString() on the result of HttpUtil.read2String. That call is probably redundant because read2String already returns a String, but I should check its signature before removing it. The same literal-to-constant swap belongs in BPAppUpdataAsyncTask, which has more call sites: the parse-failure path, the retries-exhausted path, the no-update path, the download-start path, the invalid-URL toast path, the no-network branch, the dismiss path and the final else. BPAppGetLoginModeAsyncTask only needs the rename and the toString clean-up. The retry loop and the dialog flow stay as they are.

A test should drive each path with a recording listener and check the code it receives. Malformed JSON should give SDK_INIT_FAIL. A "fail" status with an updataId of no update should give SDK_INIT_SUCCESSED. Confirming the download should give SDK_INIT_FAIL, and dismissing the dialog should give SDK_INIT_SUCCESSED. The test should also check that the constants' numeric values equal the old 0 and 1, so that any caller comparing raw ints still works.